Several map screens crash when you tap them before their data has arrived, or when there is nothing to show. The map button on the building list throws if it is tapped before the buildings load. A building map opened with an empty list throws when its info panel is tapped. On the point-of-interest map, the type selector can be opened before the points load. Choosing a type that has no points in the city (Subotica has no restaurants) also fails. These taps should do nothing, or show an empty selection, instead of crashing. Tests should cover both screens.

At the moment BuildingListActivity's floating button casts the lateinit `buildings` straight into an intent. A tap before buildingDone therefore throws UninitializedPropertyAccessException. BuildingListMapActivity reads `selectedBuilding` on a panel tap, but selectBuilding never assigns it when the list is empty. PoiMapActivity's poiInfoContainer reads the lateinit `selectedPoi` in the same way. Its openTypeFilter works on `pois` before loadPoiList has filled it. After a type is picked, selectPoi indexes `filteredPois[index]`, and that fails when the filtered list is empty.

All of these have the same cause: lateinit state or an empty list is read on a user-driven path that runs before, or without, the data it needs. I'm guarding each place with `::x.isInitialized` or an emptiness check so the tap does nothing. I'm not making these properties nullable or seeding them with defaults. That would touch every reader, and it would still let a detail screen open with no real object. For the type selector I'm returning early until `pois` is initialised. Opening the dialog early would also run initTypeFilter against an empty list. The existing comment there depends on the list being filled exactly once after loading. With the guard, the dialog only appears once that has happened. In selectPoi, the `filteredPois.isNotEmpty()` check goes in front of the active-marker condition, so an empty type leaves the name blank and selectedPoi unset. The panel guard then turns a tap into a no-op.

There is one edge case to keep in mind. After choosing an empty type, `selectedPoi` may still hold a point from the previous type. In that case the panel click would open that stale point. The test here starts from hotel, so I need to check what a hotel selection leaves behind before asserting that nothing starts. Another case: selectBuilding in BuildingListMapActivity needs the same empty-list guard as selectPoi. Otherwise onMapLoaded's first selection crashes before the panel guard ever matters. The comments that currently describe the throws must be rewritten to describe the new behaviour.

For MapScreensTest I want two tests. In the first, granting location, tapping floatingActionButton on a fresh BuildingListActivity must start nothing. Then a BuildingListMapActivity started with no extras must load its map, show an empty name, and start nothing when buildingView is tapped. In the second, PoiMapActivity is only created, not started. A selector tap must produce no dialog. After start/resume and map load, the dialog must list every PoiType. Picking restaurant must set the type name, leave `name` empty, and make a poiInfoContainer tap start nothing. I need assertNull imported.

The same class of fix probably extends elsewhere. An unknown QR code should leave the building list open by using firstOrNull, and the tour map's scroll flag should follow whether a scroll actually starts. Those get their own tests in the neighbouring test classes.